The notice detail screen has to react when its embedded web page asks to close its window. Today the chrome client records that signal only in a private field, so the screen never learns about it and cannot close or clean up. The event needs to be observable from outside.

Right now HpWebChromeClient sets a private closeWindowEvent to true in onCloseWindow and then calls the super method. No outside code can read that field, so the event goes nowhere. ActivityNoticeDetail already expects to observe an event on binding.webView.hpWebChromeClient and route it through ObserverDispatcher4 with code 12. That observer should point at the real field. I'll make the field public under the name dialogEvent and mark it @JvmField. That exposes it as a plain field, which probably matches how the other LiveData-like holders in the project are read.

I considered keeping it private and adding a getter or callback. But the activity already uses the observe pattern with a lifecycle owner, so exposing the t_2 holder directly is the smallest fix. The activity has to change its reference from chromeEvent to dialogEvent. The observation depends on binding, so it only works after setContentView. A test should check that calling onCloseWindow reaches the activity's observer with true.